The pre-order schedule status helper, preOrderWorkScheduleStatus, is imported under different aliases across fragments and the ordering code (preOrderWorkScheduleStatusNow, ...ForDateTime, ...ForDate). That hides that one function is being called. Call it by its real name everywhere so the code is easier to read and search.

In this fragment the extension app.coroutines.preOrderWorkScheduleStatus is imported as preOrderWorkScheduleStatusNow. The shop returned by fetchShop is checked with it, and only a WorkSchedule.WorkingDays result leads to the once-per-day warning. Home, Offer and RubricOffers fragments use the same alias. The ordering code imports the function twice more, as preOrderWorkScheduleStatusForDateTime and preOrderWorkScheduleStatusForDate, and calls it with a date and time. These are aliases, not separate functions, so searching for the real name misses these call sites, and the suffixes suggest behaviour that differs per name.

I'm dropping every alias and calling preOrderWorkScheduleStatus directly. Calls with no arguments and calls with a date and time keep their argument lists, so behaviour should not change. I still need to check that no file imports a different function with the same name, which would cause a clash. No new tests are needed. Existing tests on the WorkingDays warning path should still pass, and a successful compile is the main check.